The integration tests for the tracing service repeat the same setup in every class. TraceControllerTest, TraceReferenceControllerTest and TraceMessageListenerTest each carry their own @SpringBootTest on the test queue. Each also autowires a RabbitTemplate, the queue name and all three repositories, then publishes and clears through static helpers. A new test that needs a running service, its own queue, messages built from the sample trace and an empty Elasticsearch store has to copy all of that. I want that setup defined in one place, with the test classes left holding only their own scenarios. Their behaviour and assertions must not change.

Today TraceControllerTest is annotated @SpringBootTest(properties = TraceMessages.TEST_QUEUE) so that it runs on its own queue. It autowires a TraceRepository field. Its @BeforeAll method takes a RabbitTemplate, the queue name from @Value and the two other repositories as parameters. It calls the static clear with all three repositories and sends three messages built by the static message(...) helper. It then waits until the repository counts 3. The two other integration test classes do the same thing with fields instead of parameters. Every class restates both the Spring context and the plumbing.

I am moving all of this into an abstract base class, TracingTestSupport. It carries the @SpringBootTest annotation with the test queue property and holds the RabbitTemplate and queue name privately. It exposes the three repositories as protected fields, because the tests still query traceRepository directly. It offers publish(String...), await and clearStore. publish reads trace-message.json from the classpath and applies the replacement pairs in order before sending. That means a call like publish("amina", "omar", "ORG1", "ORG2", ...) passes the same pairs that message(...) received, so the messages on the queue are probably unchanged.

I considered keeping the static TraceMessages helpers and only removing the duplicated annotation. But the helpers still need the template, the queue name and the repositories handed in, so the wiring would stay in every class. Inheritance fits better here. The two controller classes share one context configuration, so Spring's context cache should also reuse a single context across them. That is probably quicker than loading one per class.

In TraceControllerTest the @BeforeAll method loses all of its parameters and becomes storeTraces(). The class keeps @TestInstance(PER_CLASS), which lets @BeforeAll be non-static and call the inherited instance methods. Those methods use fields injected into the test instance, and with PER_CLASS the injection happens before @BeforeAll runs. The class still adds @AutoConfigureMockMvc itself, since the listener test has no need for MockMvc. The MockMvc field stays autowired in the subclass.

Some edge cases need care. publish steps through the arguments two at a time, so an odd count would overrun the array. Every existing call passes pairs, and the empty call sends the unchanged sample. await sleeps up to 100 times for 100 ms between checks and fails with an AssertionError. clearStore deletes document by document, because the Elasticsearch run here has no delete-by-query. Beyond this class, the two other test classes need the same conversion. The static imports of TraceMessages and the now-unused Spring imports go away. TraceMessages itself probably becomes unused, and I still need to check whether anything else refers to it before removing it.

No new behaviour is being tested, so the tests are the check. TraceControllerTest must still store exactly three traces before its requests run. It must still return the same filtered results for amina, omar and sara with their organisations, actions, dates, clients and amounts. The listener and reference tests must still start from an empty store each time and reach their expected counts.